The tel address table and the sibling list classes still accept and return the JSON array and object types from de.galberex.pb.json. Elsewhere the project now uses the shared JSON types in de.galberex.base. As a result, callers holding the shared types cannot pass them into fromJson or use what toJson returns without converting. The table's JSON entry points should take and produce de.galberex.base.JsonArray and JsonObject, with the current behaviour otherwise unchanged.

Right now TelAddressTable has three JSON entry points. Builder.fromJson(PbJsonArray) walks indices 0 to size-1, calls getObject(i) for each slot and adds TelAddress.fromJson for every object present. Slots that are not objects, and objects that fail to parse, are skipped silently. The static fromJson delegates to the builder. toJson fills a PbJsonArray.Builder from value.toJson() for each value. The only coupling to the pb.json package is the type names. The loop is written against size(), getObject returning PbOptional<PbJsonObject>, and Builder.newInstance/add. I'm treating that as a straight type swap to de.galberex.base.JsonArray and JsonObject, on the assumption that the base types offer the same surface. That looks plausible because the same edit is going through TelAddressList, TelMatchList, UsrttelsipregRecordList and UsrdbTelAddressList with identical call shapes. I'm not adding adapters or overloads that keep the old types. Doing that would leave two JSON models alive in every class, which defeats the point.

This only compiles if TelAddress.fromJson accepts the new JsonObject and TelAddress.toJson returns something JsonArray.Builder.add takes. Both still need checking. Any other callers of TelAddressTable.fromJson or toJson that still pass or expect PbJsonArray also need updating. A test should round-trip a table through toJson and fromJson with the new types. It should also confirm that a non-object slot and an unparsable object are still skipped rather than thrown.